The location manager in the AR media code is hard to read. Each of the places that refresh the current fix (the last-known-location lookups and the location-changed callback) builds a three-element position array from latitude, longitude and altitude and then never uses it. This dead code clutters the class, allocates for nothing on every location update, and may make readers think the array feeds something downstream. It should be cleaned out without changing how the current latitude, longitude, altitude and accuracy are tracked.

In several methods of ARMediaLocationManager, the code fetches a location and copies latitude, longitude, altitude and accuracy into the fields current_lat, current_lng, current_alt and current_accuracy. Right after that it creates a local double array called position and fills it with the same three values. The array is local to each block and, inside those blocks, nothing reads it, returns it or passes it on. In the location-changed path it is followed directly by the distanceBetween comment. So it is dead work that runs on every update and repeats itself across the class.

I am deleting the array in every place it appears rather than pulling it into a shared helper or making it a field. A helper would keep a value that nothing uses. Exposing position as a field would add state that no caller has asked for. The fields already hold the same data, so anyone who needs a triple can build it from them. The field assignments and the surrounding try/catch blocks stay exactly as they are, so null handling and swallowed exceptions behave as before.

The main risk is that some code farther down the location-changed method refers to position, for example in the distance or bearing logic after the comment. I still need to check the rest of that method before I compile. Other files are changing too, so I should also confirm that nothing there expected this array. A test should check that after a fake location arrives, current_lat, current_lng, current_alt and current_accuracy hold that location's values. It should also check that a missing last-known location still leaves the fields unchanged and throws no exception.